The app class sets up the Diani preferences and data manager at startup, and does nothing else. Once a DDBK box number has been assigned, nothing makes sure the periodic Diani sync is scheduled, so uploads and downloads can silently stop, for example after the process is restarted. There is also no single place that starts the right background download service for the saved meter (Bluetooth LE or classic) or tells that service a download session has finished. Syncing should keep running once a box is assigned, and meter downloads should work for both kinds of meter.

Right now the application class only sets `instance`, creates `DianiSharedPreferences`, and builds `DianiDataManager` with a `Cryptography` object. The sync alarm is armed by `ODataSyncReceiver`. `Actions.startDianiSync` queues an upload and a download and arms the next run 15 minutes later. So each run schedules the one after it, and the chain only breaks if no run is pending. In `onCreate` I will check that `getDdbkBoxNumber()` is not -1 and that `ODataSyncReceiver.isAlarmSet` is false. In that case I call `setOneTimeAlarm(this, 0)`. Checking `isAlarmSet` first keeps every process start from restarting the 15-minute timer or doubling the runs. A delay of 0 makes the first sync run right away.

For meter downloads, the saved device type decides which service to start. `BleService` handles `DEVICE_TYPE_LE`, and `BtService` handles everything else, because a classic meter connects to a server socket that the service holds open. `startScanService` does nothing when no device address is saved. Before starting the matching service it stops the other one, so a user who switches meters does not end up with two services fighting over Bluetooth. `notifyNewRecords` sends the matching service an intent with the action "no.garvavo.diabetesdiary.COMMUNICATION_CLOSED" so it can drop the finished session. The service implementations must handle that action; I still need to check that each one does.

Tests should pin down these behaviours. In `BtServiceTest`, a classic FORA meter's readings are stored newest first, stopping at the first reading already in the diary, and each is stored only once. In `DeviceControlActivityTest`, bonding saves the meter and starts the session that sets the meter's clock. A small test could also confirm that startup arms the alarm only when a box number exists and no alarm is already set.